The interstitial listener that LuckyNumber registers in loadFacebookAds has a dollar-laden class name. It is awkward to read, and the Kotlin test can only reference it through backticks. I want it to have a plain, descriptive name so the code and tests are easier to follow and maintain.

Today loadFacebookAds builds the interstitial, creates a LuckyNumber$loadFacebookAds$adListener$1 wrapping the activity, and passes it to buildLoadAdConfig().withAdListener. The class is a standalone public final class implementing InterstitialAdListener. Its name is unclear and looks like an anonymous inner class, although it is a normal top-level type. Because of the dollar signs, LuckyNumberTest has to quote it in backticks just to construct it and call onInterstitialDismissed. The behaviour is fine. Only the name gets in the way.

I'll rename the class to LuckyNumberInterstitialListener, move it to a matching file, and update its constructor. Rather than inlining it as an anonymous listener, I'm keeping it a named top-level class, because the test instantiates it directly to simulate dismissal. I'll update the one construction site in loadFacebookAds and the test reference. Other references to the old name probably don't exist, but I'll still search for them. The existing test already pins the key behaviour: dismissing the interstitial makes luckyConstraint visible and shows a result. It only needs the new name.